Syncing changed localization assets is broken because the sync action no longer builds against the current asset and localizer APIs. When the localizer reports changed assets, the action should still download them in the intended priority order: "Localizations" first, then already loaded assets, then profile or game assets. It should hand each downloaded file to the localization file handler and report the outcome to the completion callback as before. Without this, updated strings and sounds never reach players.

When called with true, SyncLocalizationsAction checks the localizer for changed asset names. It builds an ordered set made of "Localizations", the loaded names, and either the manifest's profile asset names or its game asset names plus the configured game. It sorts the changed names with StringOrderComparator over that set and starts one download per name, reading the body with ByteStreamReader. The problem is that these references probably no longer match what the project provides. The localizer exposes getChangedAssetNames() rather than a changedAssetNames property. The stream-to-bytes function is ReadBytesFunction in app.ui.util, which is now a plain Function1 that reads the stream to its end without closing it. The comparator probably needs its type argument spelled out and a LinkedHashSet passed in.

I want to adapt the call sites rather than add shims such as a changedAssetNames property or a ByteStreamReader alias. Other call sites are being moved onto the real names in the same way, and aliases would leave two names for one thing. Wrapping assetNames in a LinkedHashSet keeps the insertion order, and the comparator relies on that order for priority, so the sorted result should not change. The behaviour around it stays as it is: a false argument does nothing, an empty name list calls the callback with true, and the URL is joined with a single slash.

A test should pin down three things. The sort order must follow the asset-name set. Each download must be created with ReadBytesFunction. An empty change list must still report success, which through LocalizationsSyncedCallback now saves the local asset hashes.